The video list adapter is hard to maintain and its ad refresh is unreliable. Calls on the native ad and the view helper use short, unclear names like d(), c(), g(), h() and s.E0(...), so nobody can tell which asset goes into which view. The ad-load callback it registers does not match the name the sibling adapters use, so rows bound before an ad arrived may never be re-rendered. I want the adapter to use the standard, readable AndroidX and ads APIs and to redraw reliably once an ad loads. Screen behaviour should otherwise stay the same.

Right now the VideoAdapter constructor registers a CustomApp.AdLoadListener whose override is named onAdsLoaded. VideoDetailsAdapter overrides onAdLoaded on the same interface, so the interface method is probably onAdLoaded. In that case the @Override here either fails to compile or never fires, and notifyDataSetChanged is never called when an ad arrives. Ad rows that were bound while the ad list was empty would then stay blank. Renaming the override to onAdLoaded is the fix. I'll keep addAdLoadListener rather than a single-slot setter, because the details adapter is moving to addAdLoadListener too, and several adapters need to be notified.

The rest is about readability. The thumbnail transition name is set through s.E0 from c.i.m.s, and it is unclear what that is. ViewCompat.setTransitionName says what it does, so I'll import androidx.core.view.ViewCompat in its place and keep video.thumb as the name. In the ad-binding block, single-letter accessors feed each view. The danger is plain: a() on the ad means advertiser, while a() on NativeAd.Image means the drawable. I'll map them to getHeadline, getCallToAction, getIcon, getDrawable, getPrice, getStore, getStarRating and getAdvertiser, matching the slot each value already fills. I need to check each mapping against the view it lands in. If the order were wrong, the price would show in the store field, and it would still compile.

The structure stays as it is. When current is null, nothing is bound. Every optional asset is still null-checked separately. Missing assets become INVISIBLE rather than GONE, so the layout keeps its shape. The star rating keeps its floatValue() conversion. I am not adding fallbacks or reshaping the layout. Other adapters, VideoDetailsAdapter and ExploreVideoAdapter, are getting the same ViewCompat and accessor cleanup. It is probably worth a look for any remaining holder.l() or j() calls in this file that should become getItemViewType or getAdapterPosition.

A test should pin down three things. First, when CustomApp reports an ad loaded, the adapter receives the callback and notifies a data change. Second, binding an ad with a null price, store, rating or advertiser makes only that view INVISIBLE. When the values are present, each lands in its own view, headline in the headline and call to action in the button. Third, a bound thumbnail's transition name equals video.thumb.